The registration screen still depends on a set of utility classes with short, unclear names (ad, ar, av, o, y) for its SMS countdown, toasts, phone-number check, saving the login and event tracking. The rest of the app is moving to clearly named utilities, and the activity lifecycle overrides are becoming public across screens, so this screen has to follow along or it will stop building. Registration must behave exactly as it does now: same validation rules, same messages, same countdown label, and the same new-user gift handling.

Right now RegistActivity drives its SMS button with a timer of type ad, built as ad(60000, 1). It gets a finish callback through ad.b.onEnd and a per-change callback through ad.a.onChange(int). On finish, the code button is re-enabled, its label goes back to "获取验证码", and et_user_name is unlocked. On each change the label reads the number followed by "s后重发". Toasts go through av.P, the phone format check is o.E, the successful login is saved with y.at().a(model, this), and the new-user flag is recorded with ar.az().g("NewPersonalAll", 1). These names say nothing about what they do, and the shared replacements now exist under app.util, app.util2 and app.analytics. I am moving this screen onto them.

The countdown is the only swap that changes a signature. SmsCountdownTimer takes milliseconds and an interval in seconds, so SmsCountdownTimer(60000, 1) means 60 seconds ticking once a second. Its tick callback hands over a long, the seconds left rounded up from the remaining milliseconds. The anonymous OnTickListener must therefore take a long, and string concatenation keeps the label text unchanged. The finish side becomes setOnFinishListener with OnFinishListener.onFinish, and its body stays as it is. I am keeping anonymous classes rather than lambdas, even though the new forget-password base class uses lambdas. That way the edit stays a straight rename. I also still have to check that timeStart and any teardown call methods that exist on the new type, since the old method names will be gone.

The other swaps are one-to-one. av.P becomes MessageUtils.showMessage for every message, and each string stays byte for byte, including the double space in "短信发送失败  , 请稍后重试". o.E becomes PhoneUtils.isPhoneNumber, y.at().a becomes UserSession.getInstance().saveLoginModel, and ar.az().g becomes AnalyticsReporter.getInstance().trackEventValue with the same key and value. I need to confirm that isPhoneNumber accepts and rejects the same inputs as o.E, because the comment in checkPhoneGetSms relies on that. The same goes for saveLoginModel: it should persist what y did, since finish() follows right after.

setupActivityComponent and onDestroy go from protected to public. Other activities such as BookListDetailActivity and the new forget-password screens declare them public too, so BaseActivity probably declares them public now. A protected override would then no longer compile. I will check that base class rather than assume.

The edge cases to preserve are the ones the comments already describe. Input is trimmed, so fields of only spaces count as empty. The minimum length of 6 is checked on again_pswd after trimming. Only status code 0 starts the countdown or saves the login. A null response shows nothing and leaves the screen open. A null msg is shown as "null" because of the "" + concatenation. The gift branch depends on getIs_first().status == 1 and still posts SendVipEvent with the count. The unused imports of the old helpers have to go, while aw stays, since something in the file probably still uses it.

A test should pin down a few things. An invalid phone shows "请输入正确格式的手机号" and never calls getSms. Empty or short passwords stop before getInfoRegist. Code 0 on the SMS result starts the countdown and shows "短信发送成功". The button label counts down in whole seconds from 60 with the "s后重发" suffix, and after finishing it reads "获取验证码" with both the button and the phone field enabled again. A successful registration with is_first status 1 records the analytics value and posts the event before the screen closes.